Once the emulator closes a channel's MIDI player, that channel goes silent for the rest of the session. Starting it again does nothing, so music and effects stop for good. A channel should replay its sound whenever it is started, even after its player was closed.

Today configure builds a Player for the channel from the MIDI page bytes of the resource and realizes it. setPriority then rewinds that stored player with setMediaTime(0) and starts it, but only if sound is enabled and the slot is non-null. When the emulator closes a player, the reference in players stays non-null, so setPriority keeps calling setMediaTime and start on a CLOSED player. That probably throws into the catch, and the channel never sounds again. Nothing remembers how the channel was set up, so the player can't be rebuilt on the spot.

I'll have configure store each channel's resource and loopCount in a per-channel array. Then setPriority can check getState() == Player.CLOSED and call configure again with those values before it rewinds and starts. Rebuilding lazily at start time keeps the fix to one place. Watching for player events would be another way, but this is simpler. A test should close a channel's player, start the channel, and check that a fresh player is made and started.